The profile index observer reaches the host fragment through short, unclear members: l0() for the activity and G(...) for strings. These are not the fragment's public API, so the code is hard to read and tied to those names. Sibling observers are moving the same way. The observer should use the standard, readable fragment accessors while keeping its behaviour the same.

Today ProfileIndexObserver calls fragment.l0() to get the activity. It uses that activity for the error snackbar, which shows the first error's getDetailLocale() when the status is neither 200 nor 201 and the list is non-empty. It also passes it to sheet.addRowsList for the personal and legal rows. The titles come from fragment.G(R.string.txt_natural_owner) and G(R.string.txt_legal_owner). What l0() and G() do is unclear from the names. Judging by use, they probably match requireActivity() and getString(). requireActivity() seems right over getActivity() because the old call was passed straight on with no null check, so a non-null contract fits.

The same swap runs across the other observers: l0 to requireActivity, m0 to requireContext, G to getString, F() to getResources(), V to getView(). This file should follow that pattern. Control flow, status checks, and the ordering of personal rows before legal rows stay as they are. A test should check that an error snackbar still shows the first detail. It should also check that the sheet gets the same row lists and titles as before.